The sync test screen's click handler starts the "start task" coroutine by constructing a body with the activity plus a completion argument. The Kotlin side only exposes a plain suspend function, so that launch site has nothing to call. The button should start the upload coroutine correctly.

Right now `startTaskCoroutine(activity)` is a top-level suspend function returning `Nothing`. It loops over upload progress and appends each step to `tvMessage` on the main dispatcher. SyncTestClickListener, probably Java judging by the sibling fixes, launches coroutine bodies as objects built from (receiver, completion) and invoked as `suspend (CoroutineScope) -> Unit`. No such class exists for this function. The same gap shows up for logResultCoroutine, GreetingLoader and WatchVideoCoroutine, and I handle those in the same style, along with the Continuation import fix in the Java file.

I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the activity and a nullable `Continuation<Unit>` that it ignores, and its `invoke` calls `startTaskCoroutine`. I'm not rewriting the listener in Kotlin because a thin adapter keeps the change local. Because `startTaskCoroutine` returns `Nothing`, I use a block body and not an expression body, so `invoke` type-checks as `Unit`. A test should check that invoking the adapter reaches the progress loop and that a null completion is accepted.